Screens load their Roboto fonts through several differently named helpers. This activity calls CampaignSearchCriteriaActivity.IconCompatParcelizer, whose name says nothing about loading a typeface. Other screens call getTypeface on the same class, or FontLoader.getFont, FontUtils.getTypeface, FontCache.getTypeface or FontProvider.getTypeface. Reading a screen's font setup therefore means first working out which helper does what. Maintainers want every screen and widget to go through one clearly named typeface loader, with each view keeping the same font file it uses today. That way font handling is consistent and readable across the app.

In this activity, applyFonts sets Roboto-Light on currentEmailHeader, currentEmailDetails, addEmailButton, onlyEmailCheckbox and the emailAddressCombo's initViewTreeOwners. It sets Roboto-Bold on infoText and on the combo's createFullyDrawnExecutor. Every call goes through CampaignSearchCriteriaActivity.IconCompatParcelizer with the application context and a font file name. The name is unclear, and nothing at the call site shows that it returns a Typeface. Other screens reach the same job through getTypeface on that class or through separate helpers in other classes. Having many names for one operation is the real problem.

I plan to give the loader on CampaignSearchCriteriaActivity one descriptive name, loadTypeface, and point every caller at it. The other option is to keep one of the existing helpers, such as FontLoader or FontCache. But most call sites already go through CampaignSearchCriteriaActivity, so settling there moves the fewest callers. Those helpers may do their own caching or fallback, so I still need to check that they behave like this loader before I drop them. If one caches and this one does not, views may end up with new Typeface instances instead of shared ones.

In this file the change is only a rename. Each view keeps its font file, and the setTextSize calls stay as they are (unit 1 is COMPLEX_UNIT_DIP, 14 and 13). The stateA/stateB arithmetic at either end of applyFonts stays as it is. Elsewhere, callers of FontLoader, FontUtils, FontCache and FontProvider swap their imports for o.CampaignSearchCriteriaActivity. MonthlySpendingNotifActivity passes the activity itself rather than the application context in one place, so the loader must accept any Context. I also need to search the project for any remaining calls to the old names, including in widgets like YearSelectCombobox, so the build doesn't break.

A test should check that loading Roboto-Light.ttf, Roboto-Regular.ttf and Roboto-Bold.ttf returns a non-null Typeface for both an application and an activity context. It should also check that after applyFonts runs, each view in this activity carries the expected typeface, with the light and bold assignments unchanged.